The attendee list controller refers to SearchFilter's internal maps by names that do not match the ones other callers use, so it probably fails to build. Clearing the bookmark toggle or the search text must actually remove those stale constraints from the filter.

When savedIds is false, the controller casts the filter and removes "bookmarked" from a map it calls fieldFilters. When the search text is empty, it removes "firstName", "lastName", "company" and the other text keys from a map it calls searchFilters. UserFilter does the same work and is moving to courseName for the bookmark map and fieldName for the text map. So SearchFilter's members are probably named that way, and this controller points at names that likely do not exist. The maps are the ones putCourseField and putFieldValue write into. courseName is an unclear name for a map, but I'll match what the sibling class uses rather than rename SearchFilter's fields. Renaming them would ripple into every other caller.

Only the two field references change; the keys and the surrounding logic stay as they are. Removing a key that is absent does nothing, so clearing twice is harmless. I still need to check that putCourseField and putFieldValue really write into courseName and fieldName, or the removals would clear nothing. A test should set bookmarked and text, then turn off savedIds and empty the text. It should assert that "bookmarked" and all six text keys are gone, so no earlier constraint lingers.